When a report is sent or discarded, the bundle generation advances, but the next generation's recordings still carry the old bundle id. They get mixed into the previous bundle. Each new generation should get its own bundle id, and that id should survive an app restart.

Today `close` in `SendBundleActivity` queues the current generation for sending, or for removal when `info` is null. It then calls `store.increaseBundleGeneration()`, restarts capture and finishes. Only the generation number changes. The `BundleId` on the current video info stays the same, so the next generation's fragments and event file end up under the previous bundle's identity. The `Jalvibex` path that queues a generation and increments it has the same gap.

My fix, right after the increment, is to call `renewBundleId()` on the persistent current video info. It assigns a fresh UUID and writes it to preferences at once, so a restart keeps the new id. I then point the events manager at it through `setGenerationEventFilePath`. I do this before `restartCapture()` so that capture begins writing under the new id. Holding the environment in a local lets me reach both the store and the events manager. Both call sites need the identical step; otherwise one path still reuses the old id. The test records the bundle id before discarding. It then asserts that the id read back from preferences differs, which pins both the renewal and its persistence.